Several things in the game flow misbehave. With random player order, the picked index can fall one past the last player. If a category is deselected and quickly reselected, the start button can stay hidden while it is still fading out. The chooser's subscriptions seem to outlive its view once the game starts, and coming back must restore the selection and counter. Tapping the rate-app action on the dare should open the store page and move on to the next player. Push notifications arrive silently. Each case needs fixing, and the game flow tests should cover it.

Random mode in GameViewModel picks the player with (0..players.size).randomInt(), both when the game starts and on each later turn. Kotlin ranges include both ends, so this range can yield players.size, which is one past the last index. Once that happens, currentPlayer reads past the end of the list. The fix is to bound the range by players.lastIndex. I also want a test that states the inclusive contract directly: (5..5).randomInt() must be 5. That way nobody later "fixes" the helper into an exclusive upper bound without a test noticing. The existing sixty-turn random run checks that only Ann, Bob and Cid ever appear, and that now has real meaning.

CategorySelectionViewModel passes its own mutable selectedCategories set into the BehaviorSubject, both as the default and on every onNext. The chooser's items are built on another thread, so a later add or remove can change the very set an earlier emission is still being read from. I will emit a copy each time with toSet(), including the default. The other way would be a synchronised or immutable backing set, but copying at the point of emission is the smallest change and keeps the existing add and remove logic as it is.

On the chooser screen, the test drives a fast deselect and reselect by calling onCategoryDeselected and onCategorySelected on the fragment. It reaches the fragment through primaryNavigationFragment and reads the adapter's items to get the CategorySelect. After idling the main looper for one second, the start button has to be visible and label_counter has to read "1". How the fade is cancelled lives in the fragment code, which I still need to look at. Probably the hide animation's end action has to stop overriding a later show.

Subscription lifetime is the other fragment concern. I will reach the view model's private selectedCategoriesSubject by reflection through ViewModelProvider(chooser). After tapping start, the subject must have no observers, because the fragment's view is gone. After onBackPressed, once the destination is choose_category_fragment again and row 2 is selected, it must have observers again and the counter must still read "1". This pins down that subscriptions are tied to the view's lifecycle and not the fragment's, without depending on any particular disposal mechanism.

For the rate-app dare, the turn test waits until isRateAppDareEnabled is true. It then makes a store resolvable for the market URI, sets the round count to 10 and taps dare. The prompt text must equal game_rate_app_dare_text. Tapping dare_action_button must start an activity whose data is market://details?id=<package>, and the turn must pass to player 2. Because this needs the same store setup and round writes as promptsComeAtTheirRoundThresholdsOnceEach, I will lift rounds() and the resolve-info registration into file-level helpers. The threshold test then calls them, and only installs the Facebook and Twitter packages itself. The new rounds() writes through the prefs() helper rather than building the default preferences name by hand, which should be the same store. I need to confirm that.

Notifications are handled elsewhere. The platform test will assert that the "default_notif" channel has importance of at least IMPORTANCE_DEFAULT and a non-null sound, since a low-importance channel plays nothing. The channel creation code probably needs its importance raised and a sound set. One caveat: an existing channel's importance cannot be changed by the app once it has been created, so installed users may keep the old channel. That is worth a follow-up look.